The test media store fixture hands out query cursors, but tests cannot tell whether the app ever closes them. A screen that reads album photos and leaks its cursor would pass unnoticed. Tests should be able to assert, after the app has loaded media, that every cursor the fixture returned has been closed.

Today the fixture's Provider answers every query by returning the result of db.query on its in-memory "images" table straight to the caller and keeps no record of it. Once a cursor leaves the provider, nothing can check its lifecycle. A leaked cursor in the album loading code, which is probably what the album screen test exercises, stays invisible under Robolectric.

I'll have the provider keep every cursor it returns in a list and add a static check that all of them report isClosed. The list is a CopyOnWriteArrayList because queries may come from loader or background threads while the test thread iterates over it. Recording the cursor inside the provider is simpler than wrapping or proxying the resolver, and it catches every query path, including the single-id branch that rewrites selection to "_id=?". The list lives on the provider instance, so it probably resets whenever install builds a fresh provider. The test in the album flow should assert that all cursors are closed once the photo adapter has its three items. That assertion only holds if the app closes what it opens.